The BaseInfoDao implementation is still built on a set of in-house database and result types: a custom database handle, insert adapter, shared statement, cursor helper, and the LiveResult/SingleResult wrappers. The rest of the data layer is moving to the standard Room runtime with RxJava. This DAO has to follow, or it will no longer fit with its neighbours. It should take a RoomDatabase. The config list should be exposed as an RxJava Flowable that re-emits when baseinfo_config changes, and the single-row lookups should be exposed as Maybe. Stored data, SQL and empty-result behaviour must stay the same.

Today the constructor takes a DatabaseHandle, and it builds three EntityInsertAdapter instances whose bind methods receive a SqlStatement. The truncate statement is a SharedStatement run with executeUpdate. configs() returns a LiveResult built by QueryHelper.createLiveData over the "baseinfo_config" table. baseInfoUpdateTime() and getChangeLog() return SingleResult values from QueryHelper.read. Column positions come from CursorHelper.getColumnIndex. getChangeLog binds its argument by writing directly into the statement's bindTypes and bindLongs arrays. The empty-result message reads the public sql field. It is unclear what the package these helpers live in represents. What matters is that none of these types are the Room or RxJava ones.

TransactionHistoryDao_Impl, CardDao_Impl and WalletDao_Impl are being moved onto RoomDatabase, EntityInsertionAdapter, SharedSQLiteStatement, SupportSQLiteStatement, RxRoom and CursorUtil. The database that constructs these DAOs will hand them a RoomDatabase. Keeping this one on the old handle would leave it out of step with the others. That constructor and the BaseInfoDao return types are therefore the contract I need to meet.

I'll make it a direct translation rather than wrap the Room types behind the existing helpers. An adapter layer would be code nobody else in the data layer uses. Each old call has a clear counterpart. executeUpdate becomes executeUpdateDelete. The manual bindTypes/bindLongs writes become bindLong(_argIndex, versionCode), which keeps the type tag out of my hands. The sql field becomes getSql(), and getColumnIndex becomes CursorUtil.getColumnIndexOrThrow. For configs() I use RxRoom.createFlowable with false for the in-transaction flag and the same table array, so invalidation still keys on baseinfo_config. For the two single-row reads I use Maybe.fromCallable around the same callable body.

A few things need care. The callables still throw EmptyResultSetException when no row matches, and they throw before returning. So on an empty table the Maybe signals an error rather than completing empty. I keep that, to match how the SingleResult version failed, but callers handling these streams should be checked for it. getColumnIndexOrThrow fails loudly if a column is missing. That should not happen with SELECT * against these entities. The statement placeholders stay 1-based, and the bind order still matches each createQuery column list. truncateConfig keeps its assertNotSuspendingTransaction, and it still acquires the shared statement before beginTransaction. Keeping the release in the finally block after endTransaction matters, so a failed delete does not leak the statement. getUnseenChangeLogs stays synchronous and only swaps the query and cursor types.

Outside this class, the BaseInfoDao interface has to declare Flowable and Maybe in place of LiveResult and SingleResult. Every caller of configs(), baseInfoUpdateTime() and getChangeLog() then needs to subscribe in the RxJava way. The module probably needs Room's RxJava 2 artifact on the classpath for RxRoom, which still needs a look. Whatever constructs BaseInfoDao_Impl must pass a RoomDatabase.

A test against an in-memory Room database should pin down several behaviours. Inserting configs makes the configs() Flowable emit the new list, and truncateConfig makes it emit an empty list rather than null. baseInfoUpdateTime() on an empty table errors with EmptyResultSetException, and the message contains the query text. After an insert it returns the row with all seven columns intact. getChangeLog(versionCode) returns only the matching row, which proves the bound argument lands in slot 1. getUnseenChangeLogs() returns only rows with isSeen of 0. Inserting again with the same key replaces the row instead of failing.